The app service callbacks deliver untyped responses, so every manager casts them by hand, e.g. `response as RegionsResponse` or `response as MetadataResponse`. Once the service API returns typed responses, these callers should use the data directly. A wrong cast then becomes a compile error instead of a runtime crash.

Right now `getRegions` and the metadata fetch in `MetadataManager` both take the callback parameter and immediately cast it. One goes to `RegionsResponse` to read `rentRegions` and `taxiRegions`, the other to `MetadataResponse` before assigning `metadata`. The casts are only there because the service's success callbacks are not typed per endpoint. Now that `appService` supplies the concrete response type to each callback, the casts are redundant, and so is the `RegionsResponse` import. I'm dropping them rather than keeping casts as a safety net, because the compiler now checks those types.

The same sweep touches other managers. `UserManager` moves to the renamed `accessToken` and `onCompleted` parameters and passes `onUpdateRequestFinished` directly. `ForceUpdateManager` loses its `CheckUpdateResponse` cast. The `MetadataResponse` import probably stays, since `metadata` is likely typed with it, but that needs a check. The request-failure path that restores `oldMetadata` is not changed. A test should confirm that regions and metadata still populate from a successful typed response.